The reply composer fragment is cluttered with casts that the typed lists already make unnecessary: photo URLs cast to String, tagging entries cast to Mentionable and Person, tag-search users cast to TagUsers, and mention spans cast to MentionSpan. It also imports Mentionable without needing it and keeps a one-use File variable when building gallery URIs. This noise makes the mention and photo handling harder to read and hides the one cast that matters. The code should read cleanly, with no change in behaviour for editing, tagging, photo display or posting.

Right now the edit-mode setup turns each entry of editedReply.getPhotos() into a Uri by casting it to String first. It restores mention spans by casting each getTaggingData() entry to Mentionable for the MentionSpan constructor and to Person twice more to read getCharStartAt and getCharEndAt. The tag search callback casts each users entry to TagUsers. At post time the code casts each element of getMentionSpans() to MentionSpan before calling getMention, then casts that result to Person. The gallery refresh builds a File into a local called sdCard only to pass it straight to Uri.fromFile.

Most of these casts exist because the code was written as if the collections were raw. The accessors are probably typed, though: getPhotos() likely returns a list of String, getTaggingData() a list of Person, getUsers() a list of TagUsers, and getMentionSpans() a list of MentionSpan. If so, each cast is a no-op that only adds parentheses. Dropping the Mentionable cast is fine if Person implements Mentionable, which the MentionSpan constructor would then accept directly. I still need to confirm each of these return types before dropping the casts, because if any accessor is actually raw, the build breaks. Once the Mentionable cast goes, that import is unused and should go too.

The one cast I keep is (Person) on getMention(). That method probably returns the Mentionable interface, and the code then calls setCharStartAt and setCharEndAt, which belong to Person. Removing it would not compile, and it also documents that every span in the reply editor holds a Person. I could extract local variables for getTaggingData().get(i) or for the span in the post loop to cut down the repeated calls. That would change more structure than a cast cleanup calls for, so I leave the repeated getText() and get(i) calls as they are. For the gallery refresh, inlining the File into Uri.fromFile removes a name that suggested external storage for what is just a picked path.

The same pattern shows up elsewhere. CreatePostFragment has the matching MentionSpan cast in its submit loop and the same File-then-Uri temporaries in its URI refresh, so I clean those the same way. In UserProfileFragment, a variable named followingCount holds the followers label value in both the unfollow and follow handlers. There is even a comment apologising for the mismatch. Renaming it to followersCount lets that comment go, and the clamp at zero and the plus-one logic stay exactly as they are.

None of this should change runtime behaviour, so tests should confirm that nothing moved. Opening a reply in edit mode should still show existing remote photos ahead of newly picked local files in galleryUris. Restored mentions should land at their saved start and end offsets. A tag search should still produce Person entries with zero offsets. Posting should still write offsets taken from the live span positions. On the profile, unfollow should still turn "5" into "4" and leave "0" unchanged, and follow should turn "12" into "13".